In the base web view activity, when a page opened with JS communication enabled links to another site, that site loads inside our web view. Links leaving the page's own host should open in the device's browser or a matching app. Unfamiliar sites should not be running in a web view wired up for JS communication.

Right now shouldOverrideUrlLoading in mWebViewClient always calls view.loadUrl(url) and returns true. Every navigation therefore stays in the embedded WebView, whatever its destination. That holds even when isJSCommunication is set, where the page is meant to be our own content talking to native code. The cause is that the handler never compares the target against the page we were asked to open.

I plan to compare Uri.parse(url).getHost() with the host of mUrl using TextUtils.equals. This check applies only when isJSCommunication is true. When the hosts differ, I hand the URL to the system with an ACTION_VIEW intent and return true so the WebView does not load it. ActivityNotFoundException is caught and logged through YLLog, because some schemes may have no handler. I keep the existing path for same-host links and for non-JS pages, so plain browsing behaves as before.

There are edge cases. Two null hosts compare equal under TextUtils.equals, and subdomains count as different hosts. A test should pin down three things. A cross-host link opens externally. A same-host link loads in place. A missing handler does not crash the activity.